Tapping a group on the group list page does not act like tapping a row on the friend page. In a normal session it should open that group's chat. During a share or forward, it should ask for confirmation and then send to that group.

The confirm dialog also names targets badly. For a group it falls back to the raw id, and it puts the names on their own line. The title should read like "发送给: 战友群", using the same name the row shows.

After sending, the shared content and any note should reach the group, and the chat should close, just as it does when sharing to a friend.

The group list page receives the same share arguments as FriendFragment: from-page, content, showType, extras, the forwarded message list and the mark. It probably never reads them or reacts to a row tap. The tests route around that gap. The existing group-and-shield test opens the group chat by calling ChatSDKManager.showChatActivity with "g1" directly, instead of tapping the group row. Nothing exercises sharing into a group at all.

The root cause is that the tap behaviour lives in FriendFragment and was never carried over to the group page. The page needs to read its arguments and set an item click listener on mAdapter. That listener should follow FriendFragment's branches. When FriendListViewHelper.isFromNormalPage(fromPage) is false, it shows the share confirmation for the group id. On a normal page it hands off to the red-package flow for showType 9, or to the lucky-card flow for showType 10, when those switches are on. Otherwise it opens the group chat.

I would rather mirror FriendFragment's branches and reuse ShareDialog than build a separate group send path. That keeps the confirm-then-send flow, and closing the chat after a send, identical for friends and groups.

The dialog title needs its own fix. ShareDialog builds names through FriendViewHelper.getFriendNameById, which returns the id whenever no user matches, so a group shows up as "g1". I'll add a lookup that resolves the name the same way a send resolves the target. It checks the special channel rows first (state, clan, KVK and the rest) and returns that row's title. Next it checks a GROUP channel in DBManager and uses its custom name. Only after that does it fall back to the player name. The title also changes from a newline plus the "send_to" language key to a plain ": " suffix. That assumes the dialog's base title already reads "发送给", which still needs a look wherever ShareDialog is built.

Edge cases: an empty id must not match a channel row, so the channel loop guards with TextUtils.isEmpty. A group missing from the DB falls through to the user lookup and ends up showing the id, which is the current behaviour. A list that has not rendered yet must be waited on, not tapped blindly.

In the test file, I'll pull group creation out into a makeGroup helper that has player 200 create "战友群" with the game's user, then waits for channel "g1". I'll add a tapFirstRow helper that waits for rows on the current page's list, clicks the first one and idles. The existing test then goes back from the shield page, opens the group page from the friend list, taps the group, and checks that the chat title is "战友群".

A new test should start a share through ChatSDKManager.shareMessage and go through the group page. It should then pin down these points:
- ShadowDialog's latest dialog is titled exactly "发送给: 战友群".
- After entering the note "快来" and confirming, the group's last message contains the note.
- The stored history holds the shared content with "showType":3.
- ChatSDKManager.isInChat is false afterwards.